CloudAccountViewModel needs three app-wide objects: the status line, the cloud sync runner and the reported-errors holder. None of them can be supplied from the component today, because none has a service case. Each should be built once and shared across the app, so that every screen sees the same status messages, sync runner and error list.

Right now AppComponent builds most of its bindings through service(n) slots backed by ServiceProvider's switch. The view-model factory (case 13 for CloudAccountViewModel) has nothing it can hand over for StatusMessages, CloudSync or ReportedErrors. I could add new numbered cases to ServiceProvider. But these three are trivial to build: two need no arguments, and CloudSync only needs two providers the component already holds. Adding cases would mean renumbering or growing that switch for no gain. So I'll give AppComponent three public Provider fields, each wrapped in DoubleCheck.provider so it acts as a singleton. CloudSync gets the objects from accountManagerProvider, cast to DevicePairingRepository, and from watchSessionManagerProvider, cast to PlaylistSync.

The lambda only calls get() lazily. Field order in the constructor therefore matters little, but I'll assign these after the service(...) fields anyway. The casts are checked only at run time. A test should confirm those two providers actually yield objects of those types. It should also confirm that repeated get() returns the same instance, and that case 13 passes these fields into CloudAccountViewModel, which still needs wiring.